FlowLayout sometimes measures itself shorter than the space its rows actually take when laid out, so the last row gets clipped or overlaps what follows. This happens when a taller child appears after a line break. The measured height should always match the layout.

In onMeasure, each time a child does not fit (xpos + childw > widthSize), the code resets xpos and adds the current lineHeight to ypos. lineHeight appears to be built up as the loop goes, probably as a running maximum of child heights, so earlier wraps add a smaller value than the final one. The final value is then saved to this.lineHeight, and the comment says onLayout steps every row by that saved amount. So measurement and layout disagree whenever a taller child comes after a wrap, and the measured height ends up too small.

I want measurement to use the same uniform row step as onLayout. So I'll count wraps in a rows counter and add rows * lineHeight to ypos once the loop finishes and lineHeight is final. I prefer this to changing onLayout to use per-row heights, because that would alter the visual spacing. With no wraps, rows stays 0 and the result is unchanged. The remaining height calculation probably still adds one more lineHeight plus bottom padding after this, which I should check. A test should measure children where a taller child follows the first wrap, and assert that the measured height covers the bottom of the last laid-out row.